When a request for the next page of home messages fails, the home list gets stuck. The page counter has already moved on, so the failed page is never asked for again and its messages are skipped. The load-more footer and the pull-to-refresh header are not reset properly, and no error is shown. Pulling to refresh and then scrolling before the banner answer arrives can also upset the list. A failed page should be requested again on the next scroll, the list should stay usable, and the no-more state should still appear at the end.

Today `onError` handles a failure of the checkbanner3 page request by sending `HIDE_DIALOG` and nothing else. By then `REFRESH_COUNT` already holds the number of the page that failed. The next load-more moves on to the following page, so the failed one is lost, and the footer and refresh header stay in their loading state. A separate path, `onMessageRequestError`, already sends `ERROR_MESSAGE`, hides the dialog and calls `loadMoreFail`. I route the checkbanner3 error through it rather than repeat that logic in `onError`. In that method I step `REFRESH_COUNT` back by one, so the same page is requested again, and I call `mEasyLayout.refreshComplete()` so a refresh that was in progress is closed too. I still need to check every other caller of `onMessageRequestError`, because each of them now also decrements the counter. I also need to check what a failure on page 1 during a pull does, since the counter then drops below 1.

The no-more check currently compares `REFRESH_COUNT == PAGE_COUNT`. Now that the counter moves both ways, an exact match is fragile. I change it to `>=` so that overshooting `PAGE_COUNT` still shows `loadNothing` rather than asking for pages that do not exist.

On pull-to-refresh the code clears `mListData` without telling the adapter, and the banner request comes back later. If the user scrolls in between, the RecyclerView works from stale counts. So I call `mAdapter.notifyDataSetChanged()` right after the clear.

The tests should pin down three things. With the server stopped, scrolling to the end makes a failed request. After restarting the server and scrolling again, the list still reaches 9 rows, which shows the page was requested again. After a pull, scrolling the list by 300 px before the banner answer arrives must still end with 7 rows.